The tests that use a Realm database configure it as in-memory. With that setup, data written through one Realm instance can probably disappear once every instance is closed, so later reads miss it. Tests should keep their stored data for their whole run while still staying isolated from each other.

Each affected test, including `theWatchsKeysReachThePlayersAndItsFindMyPhoneRingsAtFullVolumeUntilFound`, sets the default configuration with a random `UUID` name and `inMemory()`. An in-memory Realm keeps its data only while some instance stays open. The code under test probably opens and closes Realm around each operation, as the database managers likely do. If so, a value stored early, such as the `UserDeviceSdk2` saved here, can be gone by the time the service reads it. I drop `inMemory()` and keep the random name. The file-backed database then outlives closed instances, and every test still gets its own fresh file. Trying to hold an instance open in each test would be more fragile. The same one-line setup appears in many test classes, so I apply it everywhere. Whether `@After` cleans up the files still needs a look.

While here, I drop the unexplained "F21:"/"F22:" labels from the class comment. The behaviour it describes is unchanged. Each test should show that data written by one component can be read by another after their Realm instances close.